Homework attachments should open from the detail screen in a swipeable, zoomable image slider that can show each image's annotated copy where one exists. The gallery item's boolean flags need consistent, readable names so the detail screen and the slider treat them the same way.

Today this view model builds gallery items in two places. One fills the non-annotated URL and image name from each attachment. The other handles submissions and pairs each one with its annotated feedback copy by the same name rule as getFeedbackGalleryList. Both set `galleryItem.downloadable` from `attachment.isDownloadable()`. The gallery item model is probably getting its boolean renamed to `isDownloadable`, in the Kotlin is-prefix style that sits alongside `hasAnnotation`, which the new pager adapter reads. Both assignments must follow the rename or this file stops compiling. A compatibility alias for the old name would keep two names for one flag, so I am not adding one.

The value assigned stays `attachment.isDownloadable()` in both paths, so behaviour does not change. The fragment now reads `viewModel.galleryList` as a property instead of `getGalleryList()`. I still need to check that this view model exposes it that way. A test should pin down two things. Every item from both builders carries the attachment's downloadability. The annotated pairing and URLs stay the same.